After a user has been offered an app update and the APK download has finished, relaunching the app shows the "新版本" (new version) prompt on the home screen again. The update check should run at most once a day, so a same-day restart should not prompt the user again.

The existing test in MoreJobsTest runs the update flow end to end. It starts the download and fires the DownloadManager completion broadcast with EXTRA_DOWNLOAD_ID. It then asserts that the last outside intent carries the package-archive MIME type. Nothing covers what happens when the user comes back. The home screen probably triggers its version check on every launch, so a restart on the same day shows the "新版本" dialog again. The fix is probably to record the date of the last check in persistent storage and skip the check when it matches today. A counter held in memory would be lost when the process restarts, so it would not work.

To pin this down in the test, I extend the same case. I call App.finishAllActivities to tear everything down, build a fresh AppHost, launch it and land on HomeActivity. Then I assert that the screen text does not contain "新版本". Running this in the same test keeps the stored state from the first check. That means it exercises the once-a-day gate rather than a cold install.